Every screen that pops up a dialog builds it the same way by hand: it creates the Dialog, stops taps outside from closing it, drops the title, makes the window background transparent, sets the layout and shows it. This copy exists in the drawing, fill-paint and main screens. The copies can drift apart, and a screen can forget a step. One shared way to open these popups is wanted so they all look and behave the same.

In this activity, openDialog(int layout) makes a new Dialog and passes it to d.a.a_2.a, which turns off cancel on outside touch. It then requests window feature 1 (no title), sets a ColorDrawable(0) background, sets the content view, shows the dialog and returns it. The mode button and showConfirm both go through it. FillPaintActivity has the same sequence inline, and MainActivity1 has it in its own openDialog method. The helper class d.a.a_2 already holds the "outside tap never closes" rule, so I'll give it a static show(Context, int) that does all of the above and returns the shown dialog. Then I can delete openDialog here, along with the ColorDrawable import. The name a_2 is unclear, but it is where this popup setup already lives.

Elsewhere I have to watch the order. FillPaintActivity wires its listeners after show(), which is fine because findViewById works once the content view is set. I must drop its trailing dialog.show(). MainActivity1 now sets its dismiss listener after the dialog is showing, which should still fire on dismiss. A test should check that the returned dialog is showing, has no title, and is not cancelable on outside touch.